Several DAO lookups that fetch a single row by integer id build the SQL argument in a roundabout way. They take the boxed Integer, unbox it, widen it to a long, and only then turn it into a string. The cast adds nothing: the string is the same either way, and it makes readers wonder whether a wider type matters. The same pattern appears in the receipt DAO's delete and find-by-id methods and in the tax-summary and ident lookups. The aim is to clean these up so the id-to-string conversion reads plainly, with no change in behaviour.

Each of these methods passes a one-element selection-argument array to a query or delete with the clause "id = ?". Right now the element is built as String.valueOf((long) x.intValue()). For any int, widening to long and calling String.valueOf gives exactly the same decimal text as calling String.valueOf on the int. So "7" is still "7", and negative values keep their sign. Nothing about the SQL sent to SQLite changes. The cast is just noise, and it suggests a width concern that isn't there.

I'm taking it out and keeping String.valueOf(x.intValue()) rather than reaching for something like x.toString() or String.valueOf(x) on the boxed object. The explicit unboxing keeps today's null behaviour: a null id still throws NullPointerException before any query runs. String.valueOf(Object) would instead return "null" and quietly query for a row that can't match. I don't want to change that contract in a cleanup. The limit argument stays String.valueOf(1), the table-name quoting stays the same, and the mapping through DaoHelper.mapCursorToList stays the same.

The same pattern lives in sibling DAOs. I'll apply the identical edit there so the codebase is consistent: findSubjekt, the two Ident lookups in IdenDAOImpl, and the two FursElektronskaNaprava/FursPoslovniProstor lookups in SifrantDAOImpl. An equally pointless (String) cast on keyStore aliases in FursREST goes in the same sweep, since the enumeration is already typed as Enumeration<String>. A test should pin down a few things. Finding by an existing id still returns that row. A missing id still returns null. Deleting a receipt by id removes exactly that row. A null id still throws rather than running a query.